The reader web view has fallen out of step with the rest of the app. It builds its local asset loader and does its JSON work through classes with unclear, opaque names. It implements a host interface the activity no longer uses. It calls activity and library methods whose names have since changed.

The reader should go back to serving bundle files and in-app assets, logging and exchanging notations as JSON, and dismissing a full-screen view when the user goes back. It should do this through the same well-known library types and host contracts the surrounding code now expects, so it builds and stays maintainable.

Right now the constructor builds `assetLoader` through a chain of calls on `z6.c_2.b_2`: `.c(domain)`, `.a(path, handler)` twice, then `.b()`. `InkdocPathHandler` implements `z6.c_2.c_3` with a single method `a(String)`. Request interception calls `assetLoader.a(...)`. The JSON logging for the bridge callbacks goes through `new yc.d_2().v(...)`, as do `loadExisting` and `loadNotation`, while the parse in `buildNotation` goes through `new yc.d_2().l(...)`. These names are unclear. Their shape, though, maps one to one onto AndroidX `WebViewAssetLoader` (builder, `setDomain`, `addPathHandler`, `build`, `PathHandler.handle`, `shouldInterceptRequest`) and onto Gson's `toJson`/`fromJson`. So I am switching to those types directly, and I keep the same domain, the same "/assets/" prefix and the same bundle path from `getBundlePath`.

The class also implements `ReaderContentHost` and overrides `hideCustomView`. The host side now expects a small one-method contract, `SelectionAction.perform()`, which the host runs when the user goes back, for example to leave a full-screen video. I am implementing that interface and renaming the override to `perform`. The body stays as it is: it still only acts when `chromeClient` is non-null, so calling it with no custom view showing remains harmless.

A few call sites name methods that have moved. The bundle file passed to `InkdocPathHandler` now comes from `getBundleFile()` instead of `getBundleDirectory()`. The photo index lookup uses `getChapterId2()`. The cross-document link check asks the library `hasBundle` instead of `isBundleAvailable`. I need to check that each of these returns the same thing its old name did. In particular, `getBundleFile` should still point at whatever `InkdocPathHandler`'s `directory` field expects. `getChapterId2` should give the same chapter key the `HtmlNodeIndex` was written with, or the page index silently stays empty.

I considered wrapping the asset loader and JSON behind small local helpers so the reader never names a library type. That just adds another layer with its own names, though, and the rest of the codebase already talks to Gson and AndroidX directly. Using the real types keeps this file readable and lets the compiler enforce the `PathHandler` signature.

On edge cases: `shouldInterceptRequest` returns null when no handler matches, and the surrounding code already returns that result straight to the WebView, so unmatched in-app URLs fall through as before. The `handle` method keeps its try/catch around `new URI(url)`, so a malformed path still ends inside the handler. Gson serializes the raw `List` args, which hold Maps, Strings, Numbers and Booleans from the bridge, without trouble. The cast on `fromJson(json, NoteInfo.class)` is redundant but harmless. `NoteInfo` needs fields that Gson can populate by reflection. Gson leaves missing JSON keys at their defaults, so `noteInfo.id` can be null, and `getNotation` has to tolerate that, as it probably did before. The imports change too: the old host interface import goes, and `WebViewAssetLoader`, `SelectionAction` and `Gson` come in.

A test should pin down that a request under "/assets/" and one under the bundle path each reach the right handler, and that an unrelated path yields null. It should check that a `NoteInfo` written by `toJson` reads back through `buildNotation` with the same id. It should also check that `perform()` with no custom view does nothing and does not throw.